Two image and storage helpers misbehave. On a fresh install the app never manages to set up its upload folder, because the hidden marker file is written before the folder exists. Rotated images come back cropped to a corner rather than scaled to the requested size. Both should work as intended.

In the upload-path helper, when the root directory from Constants.getRootPath() does not exist, the code creates the ".nomedia" file inside it before calling mkdirs(). On a fresh install createNewFile() fails with an IOException because the parent is missing, so the method returns false and mkdirs() never runs. Moving mkdirs() ahead of the marker creation fixes the order. The return value still comes from mkdirs(). I'm not checking whether mkdirs() succeeded before trying the marker file, but if it failed the IOException path returns false anyway.

In the rotate helper, Bitmap.createBitmap is passed reqWidth and reqHeight as the source width and height. That takes a sub-rectangle starting at 0,0, which crops instead of scaling, and it throws if the requested size exceeds the bitmap. The fix is to put a postScale of reqWidth/width and reqHeight/height on the matrix before postRotate, then pass the full bitmap dimensions as the source rectangle. The float casts avoid integer division.

Tests should cover two things. The first is that a missing root directory ends up containing ".nomedia". The second is that the output is the requested size (swapped for 90° rotations), including when reqWidth or reqHeight is larger than the source.